The editor's asset picker launcher is called frameImagePicker, yet every toolbar button uses it to open the assets screen for suits, caps, glasses or cars. None of these are frames. The misleading name makes the result flow hard to follow. It should be renamed so it says what it launches.

In ToolbarClickListener3, the male suits button resets the filter icon, hides the adapter, shows the footer, and then launches EditorAssetsActivity with the category "category_male_suits_editor" through editorActivity.frameImagePicker. The comment says the pick comes back through frameImagePicker (mAssetsListenerResult). Nothing about this is frame-specific. The field is simply the launcher registered with PickResultCallback for asset picks. I'm renaming it to assetImagePicker in EditorActivity. That field is lateinit and accessed directly from Java here, so every listener that reads the field has to change at the same time, or the build breaks.

This is a pure rename, with no change in behaviour. The category key stays the same, the launch call stays the same, and the "mAssetsListenerResult" text in the null checks elsewhere stays as it is. I'll update the comment here to use the new name. The other listeners still need checking for any remaining references to frameImagePicker. A test only needs to confirm that the button still launches EditorAssetsActivity with the male suits category, and that the result arrives through the same callback.